The radiator card still uses the old design-system API. It reads spacing straight off ComposeDimens, and it shows the radiator type through RowItem's help tag with help turned off. Move it to the current spacing scale and RowItem parameters, so the card compiles against the updated components and shows the type as an overline label.

Right now RadiatorCardContent builds each row with Modifier.padding(bottom = ComposeDimens.x8). It passes radiator.description as left and the formatted watts string as right. It also puts the type label into helpTag with helpEnabled = false, which is really a workaround to get a small label on the row without the help affordance. The sibling items are moving to the SpacingScale x8 value and to UiState constants, and RowItem now has title, subtitle and overlineTitle. The cleanest fix is to follow that: description becomes the title, watts the subtitle, and type the overlineTitle. I'd rather not keep a help tag with help disabled.

The watts calculation from getOutputPower and the radiator_value_watts_text format stay as they are. Only the padding source and the row parameters change. The comment about helpTag needs updating too. A test should check that each card shows the description, the formatted watts and the type label, and that the bottom x8 spacing is still there.